The listener interface in CurrencyAdapter is spelled ICurrencyeListener, with a stray "e". It reads like a typo and is awkward to implement and search for. Please correct the name. Also fix similar misspelled view fields in the other adapters, and keep everything compiling.

CurrencyAdapter declares a nested interface ICurrencyeListener with a single method, onItemCheckClick(int, View). The same misspelled type appears on the static click_listener field and on the parameter of setOnStoreClickListener. CurrencyActivity implements CurrencyAdapter.ICurrencyeListener, so renaming the interface means updating that implements clause in the same change, or the build breaks. I'll keep this a pure rename. The method name, the static field, and the setter name stay as they are. The doc comment's warning about the shared static listener still holds, and changing that behaviour is out of scope.

In the same spirit, I'm fixing typo'd view-holder fields elsewhere. In OrderDetailAdapter, mOrderDelivedTxt becomes mOrderDeliveredTxt. In CartAdapter, mDeletCart becomes mDeleteCart. The layout ids they bind to are already spelled correctly and don't change. No behaviour changes, so no new test is needed. A successful compile is the check, and I should still search the project for any other reference to the old names.